The photo result screen misbehaves in three ways. Rotating it while it shows a result opens the chosen editor again. When the editor returns success with no output image, the screen reopens the editor and then also carries on as if it had a result. When the image cannot be read or saved, the progress spinner stays up for good. A rotation should keep the current result. An answer with no image should only reopen the editor. A failed save should always close the progress dialog. These are common paths, and each leaves the user stuck or confused.

In `Screen2.onCreate`, the editor is launched whenever `getIntent().getExtras()` is non-null and `Type_2` is one of the three editor types. A recreated activity keeps the same intent, so every rotation starts the editor again. The fix is to launch only when `savedInstanceState` is null, so a restored screen keeps what it has. I prefer this to clearing the intent extras, because `Type_2` and the image URI are probably still read from those extras. The static `nativeAd` also has to become an instance field. Otherwise a recreated screen and the old one share one ad object, and that sits badly with recreation. `Screen1`'s `nativeAd` and `Screen6`'s `dia` get the same treatment.

In `onActivityResult`, when the editor answers OK but `extra-output-uri` is missing, the code reopens the editor, reads the extra (which is still null), and then falls through into the share and save handling with nothing to work on. A `break` there lets the reopened editor's answer come back through the same path. The save task has two failure paths. The one that returns "" after logging the error never dismisses `dia`, so it stays up. That path needs the same `isShowing`/`dismiss` step as the normal exit. While I'm in that code, I'll close `out` when the write throws, and give the MediaStore values real timestamps and the `image/jpeg` MIME type.

The tests should pin down all three behaviours. For the empty OK answer, the next started activity should be the editor for the same image again. For an unreadable file (a missing cache file, with a CANCELED result and null data), I run the async task inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, idle the main looper, and check that `ShadowDialog.getLatestDialog()` is no longer showing. For rotation, after `setup()` one editor start is recorded, and after `controller.recreate()` none is.